The event-screen tests open an event's details by building the view intent directly, so they never check that tapping an event in the home screen's agenda list actually leads to its details. They also pin the "gym" series to fixed dates in July 2024, which the home agenda, working from today, probably never shows. I want the details test to go through the real user path: open the home screen, tap the Wednesday "gym" row, and land on the details screen for that occurrence. Every date should be relative to the current day, so the tests keep working whenever they run.

Right now `setUp` creates the "gym" series on Mondays and Wednesdays from 1 July 2024, four times, with a 10-minute reminder. It sets `mBegin`/`mEnd` to the 3 July occurrence. `openDetails` calls `EventIntentFactory.INSTANCE.buildViewIntent` with those values, checks that the intent resolves to `EventInfoActivity`, and starts that activity. So the test only proves the factory's intent works. A regression where the agenda row sends a different intent, or none, would pass. `instances(fromDay, toDay)` takes July day numbers and reports each occurrence as title@hours since 1 July 00:00.

To exercise the real path I'll build `AllInOneActivity`, find the agenda `ListView` (`R.id.list`), tap the row, and read the started intent with `shadowOf(home).getNextStartedActivity()`. The resolve check and the `EventInfoActivity` startup stay as they are. The home agenda almost certainly lists events from today onward, so a 2024 series won't show. That means the fixture has to move to dates relative to now. I'll compute `mMonday` as midnight of the next Monday. A do-while adds at least one day before checking the weekday, so even on a Monday the series starts a week out and is entirely in the future. A small `at(days, hour)` helper clones `mMonday`, adds days and sets the hour. It replaces `CalendarData.at(2024, 7, …)` everywhere. `mBegin`/`mEnd` become `at(2, 18)`/`at(2, 19)`, which is still the first Wednesday.

Robolectric won't create `ListView` children until the list is measured and laid out, and agenda loading is probably asynchronous. Inside `waitFor` I'll measure the list at 1080 by 20000 with EXACTLY specs and lay it out to those bounds, so enough rows exist for the early occurrences. I'll repeat until the wanted row appears. A `row(list, nth)` helper walks the children and matches `R.id.agenda_title` text against "gym". It returns the nth match, or null if there are too few. Matching by title rather than by child position keeps it independent of headers or other rows. Index 1 is the second occurrence, the Wednesday, which matches `mBegin`. Then `performClick` on that row should fire the list's item click handler. If that turns out not to be how the agenda handles taps, this needs another look.

`instances` keeps its shape but counts days from next Monday. It uses `TimeUtils.getJulianDay(at(fromDay, 0))` and measures hours from `mMonday.getTimeInMillis()`. Because day 1 of July was the Monday, every old July day number shifts down by one. `instances(1, 3)` becomes `(0, 2)`, `(1, 10)` becomes `(0, 9)`, and `(1, 2)` becomes `(0, 1)`. The expected strings such as "[gym@18, gym@66]" and "[gym@18, swim@66, gym@186, gym@234]" stay the same, since the offsets are still relative to the series' first Monday. The new-event test's `begin` becomes `at(1, 9)`, the Tuesday, so "dentist@33" still holds.

The `EventIntentFactory` import goes. I'll add imports for `View`, `AllInOneActivity` and `java.util.Calendar`.

The tests should pin down two things. Tapping the Wednesday gym row on the home screen starts an intent that resolves to `EventInfoActivity` for that occurrence. The delete, edit and create checks keep producing the same occurrence lists regardless of the run date. If the agenda never shows the row, `waitFor` fails the test instead of hanging.